Several test classes re-implement small steps that the shared test base already does inside its own helpers. ItemMenuTest writes its own PNG into the cache directory to pick a split image. PagesTest taps hard-coded coordinates to open the paper dialog. The toolbar lookup buries the layout's root inside one method. These copies drift from the base helpers: PagesTest's tap assumes a page width of 297. The shared steps should be exposed once in the test base, so tests open the paper dialog and feed arbitrary bitmaps to the app the same way everywhere.

The test base already contains the right logic, but it is locked inside larger helpers. `tool(i)` digs the activity's root ViewGroup out of `android.R.id.content` inline. `grid(cols, rows)` opens the paper dialog by touching the header at half of `pageW` and then sets the spinners. `image(w, h, color)` builds a solid bitmap and also writes it to a temp PNG and returns a Uri. Tests that need only one of these steps cannot reach it. So ItemMenuTest writes its own file for a two-colour bitmap, and PagesTest touches at 148, which is just under half of the 297 width it asserts.

I'll split each of these into its own method and keep the old helpers as thin callers. Root lookup becomes `root()`, used by `tool`. The header tap becomes `paper()`, which `grid` calls first. The PNG writing becomes `file(Bitmap)`, which `image` returns through. This is better than adding parameters to `image` or `grid`: callers build any bitmap they like, and a test can open the dialog without touching the spinners. `paper()` reads `pageW` live, so it still hits the middle after an orientation change, unlike a fixed coordinate.

Callers need updating. ItemMenuTest uses `file(b)` and drops its File, FileOutputStream and Uri imports. PagesTest calls `paper()` after `tool(4)`. ImagesTest can import File instead of writing it fully qualified. Behaviour of `tool`, `grid` and `image` stays the same. The existing tests pin that down: grid selection, the rotated paper-format dialog, and the split-image menu should all pass unchanged.